The old-design taxi checkout test only covers J19, and it does that by hand-crafting a checkout call and opening CheckOutActivity with a canned SCRIPT extra. So it never proves that a rider can get from the home's Taxi cell to a booked ride. We want the old design covered end to end for J18 and J19. That means opening the taxi home from the Taxi cell, picking Accra Mall as the drop, choosing the first vehicle and riding now. On the checkout, the labels should read properly, and picking Wallet as payment and confirming should record a booking with that payment and drop.

Today theCheckoutShowsTheEstimate sets the app config itself. It posts to api/user/checkout with hard-coded area, service, vehicle and coordinates, feeds the answer to CheckOutActivity as SCRIPT along with NAVIGATION, VEHICLE_TYPE_ID and RIDE_TYPE, and asserts est_amount_txt reads "GHS 32.43". That pins one fare string, but it skips everything a rider actually does. The extras are guessed rather than taken from what MainActivity really sends, so if the home passes something different, the test stays green while the app is broken.

I want the test to start where the user starts, at the home's Taxi cell. TaxiNewTest.taxiCell(rule, "2") gives me the intent for the old design, the same way the Bolt test uses "3". Then I drive MainActivity for real. I click drop_address and answer the Autocomplete request with a Place for Accra Mall. I wait until cars_placeholder holds three rows, click the first car_row and press ride_now. After settling, I take whatever intent MainActivity started for CheckOutActivity via TaxiNewTest.started and build the checkout from it. That way the SCRIPT and extras come from the app, not from me.

PlaceHolderView is probably a RecyclerView-like list, so under Robolectric it has no children until it is measured and laid out. A small layOut helper that measures at 1080×2400 and lays out, called inside await, makes the rows appear as children. Without it, getChildCount stays zero. I use await rather than a single idle because the vehicle list and the payment options arrive from the backend rule asynchronously.

On the checkout I drop the exact "GHS 32.43" check. The route fare now depends on the Place's coordinates and the backend's pricing, and an exact number would be brittle. What matters for J19 is that the screen is filled correctly: tvEstFareText reads "Estimated fare", couponTx reads "Apply a coupon", and estimate_header_text contains no "null". That last check catches the likely bug of a missing extra being concatenated into the header.

For payment, clicking llPaymentLayout should start PaymentActivity. I build it from the started intent, wait for three options, tap the third payment_option_root, and wait until it finishes. PaymentActivity registers on EventBus, so I unregister it to keep the default bus clean for later tests. Then I feed its result code and intent back into the checkout with receiveResult and expect payment_txt to read "Wallet". Finally, confirm_txt books the ride. I wait until TaxiEndpoints.booking(5001) exists and check its payment_method is "Wallet" and its drop address is "Accra Mall". This pins J18: the choices made along the way reach the booking request. The id 5001 is whatever the fake backend assigns first, which I should double-check in TaxiEndpoints.

The other tests need matching work. BoltMainActivityTest loses its pending header, starts from taxiCell with "3", and follows its booking through to tracking. The imports here shift too: Looper and RuntimeEnvironment go away, and BackendRule.await, the Places and Autocomplete classes, PlaceHolderView, EventBus and TaxiEndpoints come in. TaxiNewTest.settle and started are relied on as shared helpers, and their behaviour needs a look to make sure started returns the newest intent for a given class name.